Sprite lookups in the lever code, and in several scenes, pass bare numbers such as 51, 52 and 53 to pick regions from the packed sprite sheets. Nobody can tell which image a number means, and any repack that reorders the sheet silently breaks every lookup. Lookups should name the image they want, so they stay readable and keep working when the atlas is regenerated.

Right now the `Lever` constructor builds its base, off handle and on handle by calling `Utility.getTexPacFromTextureReg` with 51, 52 and 53 against `GameActivity.gameActivity.gamesheetexturepack`. These numbers are positions in the packed game sheet, so their meaning lives only in the packer's output. I want named IDs from the generated `game` class in the spritesheets package instead: `LEVERBASE_ID`, `LEVERHANDLEOFF_ID` and `LEVERHANDLEON_ID`. I'm using those generated constants rather than hand-written local ones in `Lever` because the packer is what knows the indices. Local constants would just move the magic numbers somewhere else and could drift out of sync on a repack. The pivot math and the physics setup don't change.

The same cleanup applies to the non-game pack through the `nongame` class. Examples are the logo in SplashScene and MainMenuScene, the pause buttons, and the stars in LevelCompletionScene. One edge case to check is that each constant resolves to the same index the literal used today, so nothing renders differently. The main risk is a misnamed region, for example swapping the on and off handles. A test should check that each named constant returns the region the old literal returned, or at least that each lever state shows the expected image.